The padding code in RybActivity, which lines up the time_used and right_count columns in the results list, parses each value into locals named t and temp. These names say nothing about the values. Rename them so a reader can tell what is being compared, with no change in behaviour.

In RybActivity, time_used and right_count are read from the cursor as strings. Each is parsed to an int to decide how many leading spaces to add. time_used gets four spaces below 10, two spaces below 100, and none from 100 up. right_count gets two spaces below 10. The parsed ints live in locals called t and temp. "temp" reads like a throwaway, and "t" could be anything. The comments explain the intent, but the names themselves do not. I'll rename them secondsUsed and rightAnswers, which match the surrounding comments and the columns they come from.

The rename is the only change. The thresholds, the padding strings and the Integer.parseInt calls stay exactly as they are, so output and parse failures are unaffected. This is part of a wider naming cleanup, and the JudgeActivity comments and log messages are being tidied in the same way. Nothing outside these locals refers to them, so no other code needs updating. A test that feeds values such as 7, 42 and 100 for time and 9 for right count should get the same padded strings before and after.